Payment bills that come in through data import are incomplete. A bill created in the edit form gets its entrance, payer number and payment currency filled in. An imported bill with the same org, currency, bill type and payee keeps those fields empty, so it behaves differently from a hand-entered one. Printing has a related gap: the base currency and payee type appear as raw stored values, not readable names. Imported bills should be stored as complete as form-entered ones, and printed bills should show names, not codes, for those fields.

Today the bill's derived fields are probably filled by the edit form's plugin as the user changes org, currency, bill type and payee. An import with importtype "new" never goes through those UI events, so the stored bill keeps only what the import row carried: billno, org, currency, bill type, payee type, payee number and the entry's e_payableamt. The form expects an imported bill of bill type PUR to have entrance "AP", payernumber equal to the org number "O1", and dpcurrency set to currency 11. Print has the same problem. It shows what is stored, so basecurrency comes out as a reference and payeetype as its combo key "bd_supplier", not its caption.

I want one source for these rules. I'll reuse the logic the form already runs, or move it somewhere the import path can call, and not write a second copy for import that could drift. The bill-type-to-entrance mapping and the derivation of the payer's number from the org should behave the same whichever way the bill is created. For print, I'll convert the values at print time: the currency's name for basecurrency, and the combo item's caption for payeetype. The stored data stays as keys.

Edge cases. Import runs without an open view, so the completion code must not touch controls or show messages. It has to work on the DynamicObject only. The cash management init record has to be found for the org, because it holds the standard currency and probably the start period. So the fixture gives cas_cashmgtinit a startperiod that points to a bd_period row. The payee here is a supplier looked up by number, so the supplier row needs enable '1'. For print, I need the currency's name to exist, so the CNY fixture needs a 'name' of "Yuan". Print should also handle a payee type value that has no matching combo item without failing. I still need to check what the current code does in that case.

Apart from the plugin code, the shared test setup needs the currency name. The test needs the import and print stubs and fastjson's JSON to build the import rows.

The test should import one bill and load it back with stored. It checks entrance "AP", payernumber "O1" and that dpcurrency's pk is 11L. Then it opens the bill in a view, runs print for cas_paybill, and checks that the printed basecurrency value is "Yuan" and payeetype is "供应商". That covers both halves: import fills the bill the way the form would, and print shows names.